The video clip list and the theme list reach into their adapters and edit the backing list in place: clearing it, assigning it, or appending to it directly. Screens should instead treat the adapter's items as read-only and hand it a whole new list whenever the content changes. Behaviour must stay the same. A non-empty first page replaces all rows, later pages append in order, and tapping an item opens the entry at that position.

Right now `BVideoClipListFragment` treats `adapter.data` as a mutable list it owns. On a non-empty first page it calls `adapter.data.clear()` and then `adapter.setData(it)`. On later pages it calls `adapter.data.addAll(it)`. The click listener reads `adapter.data[position]` five times to fill the extras for `VideoPlayerActivity`. `BThemeMainActivity` does the same: clear and assign on refresh, `addAll` on load-more. I want the adapter to be the only thing that decides how its list is stored. Every caller should read through `getData()` and write through `setData()`. The clear before `setData` on refresh is redundant because `setData` replaces the contents. For load-more I build `getData() + it` and pass that to `setData`. This makes a new list with the old rows first and the new page after, so the order stays the same as with `addAll`. The other option is to keep mutating whatever list `getData()` returns. I won't do that, because it still depends on how the adapter stores its list.

I keep the explicit `notifyDataSetChanged()` calls, since I'd rather not assume `setData` notifies on its own. An empty later page still leaves the list alone, and load-more is still finished. The empty first page keeps its current branch. Other screens that touch an adapter's `data` directly probably need the same treatment, so I still need to check the rest of the project. A test should confirm that refresh replaces rows, load-more appends in order, an empty extra page changes nothing, and a click after several appends opens the item at that position.